The network error mapper in the luckymoney SDK refers to Volley only through single-letter classes in com.a.a, such as w, v, a_2, k, m, x and l, and through fields like a. Nobody reading it can tell which error is a timeout, a server error or an auth failure, or which field holds the status code. We want it written against Volley's public classes in com.android.volley, so the code is readable and builds against the standard library. Behaviour must stay the same: every error type still maps to the same user-facing message, and the same status codes pass the server's text through.

Right now getErrorMessage checks the error against the opaque type w first and returns the "server busy or network delay" text. It then sends v and a_2 to getServerErrorMessage. That method casts them to x, reads the response from field a, and switches on that response's own a, so 404, 422 and 401 pass the server message on. k and m count as network errors. From how they are used, w is TimeoutError, v is ServerError, a_2 is AuthFailureError, k and m are NetworkError and NoConnectionError, x is VolleyError, and l is NetworkResponse with statusCode. I rename these types and fields one for one rather than rewrite the mapping. The order of the instanceof checks decides which message wins, so I keep it exactly: TimeoutError stays first. The helper isTimeoutError actually tests for ServerError and AuthFailureError, which is a misleading name, but renaming it is a separate change. The comments that mention letters also need updating so they name the real types.

The cast inside getServerErrorMessage only holds if ServerError and AuthFailureError extend VolleyError. I should check that against the Volley version we ship with. This cannot be done in one file alone. JsonObjectRequest, JsonArrayRequest and ObjectResponseHandler use the same com.a.a names for Request, Response, ParseError and the retry policy. They have to move at the same moment, and so does the build dependency, probably. A half migration would leave two unrelated class hierarchies, and every instanceof would quietly fail.

Tests should feed each Volley error type to getErrorMessage and pin the message each one returns. They should cover a ServerError whose NetworkResponse has statusCode 404, 422 or 401 against some other code, and a ServerError with a null networkResponse.